On the QR code record list, scrolling to the end when no more records remain wipes the records already loaded and shows the empty layout. The list should keep what it has and just show that loading has ended. The empty layout should appear only when the first page is empty.

The `dataEnable` callback treats any null `viewModel.mList` the same way. It passes null to `mAdapter.setNewData` and sets `R.layout.empty_view`. That is correct when the first page comes back empty. On a load-more request, though, a null result only means there are no further pages, and clearing the adapter throws away everything already on screen. I want to branch on `page`. When the list is null and `page > 0`, I call `mAdapter.loadMoreEnd()` and return early, leaving existing items alone. The page-0 path keeps its current behaviour.

That check depends on `page` being correct when a fresh load starts. `onResume` always requests page 0 with 20 items, on first show and on return from `QrcodeAddActivity`. It does not reset `page`, so a stale value left over from paging would make an empty refresh look like a load-more. So I reset `page = 0` before the request. Where `page` is incremented for load-more still needs a look, to confirm it stays in step with the request.

A test should cover three cases. A final load-more that returns null keeps the loaded rows and ends loading. A refresh after paging starts again from page 0. An account with no records shows the empty view.